The comments in the capital management list adapter have drifted into restating what its code plainly does. They cover the constructor's argument order, the fixed row icon and the "+" price prefix. Please strip these redundant comments so the adapter reads cleanly. Its behaviour and what it displays must stay exactly the same.

CapitalManagementAdapter has three explanatory comments. One sits on the constructor and contrasts its list-then-context order with BroasCastHomeAdapter. Another notes that every row loads the same R.mipmap.order_management icon through Glide. The last explains that the price text is built by putting "+" in front of the raw price string. Each one repeats what the line under it already says. The remark about the other adapter's argument order also couples this file to a class whose signature could change without anyone updating it.

I am deleting these comments and leaving the rest of the adapter untouched. The constructor, the inflation of item_captial_management, the Glide call, and the name, price and time bindings in getView stay as they are. Rewording the comments would keep the same duplication, so removing them is the better choice. Nothing here changes at runtime. No test needs to pin anything down beyond the project still compiling and the list rows rendering as before.